The parcelling code in DreamModel is hard to read and loosely typed. The CREATOR is a raw Parcelable.Creator reached through a cast, its newArray returns Object[], and both the writer and the reader carry stray locals and redundant casts. This produces unchecked warnings and makes the parcel layout hard to check by eye. I want this code cleaned up into ordinary, typed Java. The parcel format must stay exactly the same, so existing parcels still round-trip and behaviour, including null position and category, does not change.

Right now writeToParcel declares `Integer category` at the top, then handles the position, and only afterwards assigns category from realmGet$category(). The reader is an anonymous raw Parcelable.Creator cast to Parcelable.Creator. It keeps a `category = null` local that exists only to serve as the false branch of a ternary, builds `model` in two steps, and casts the position ternary to Long for no reason. The no-arg constructor passes every null through an explicit cast, such as (String)null, (Long)null and (DefaultConstructorMarker)null. None of this is wrong at runtime, but it hides the one thing that matters: the order of reads has to match the order of writes.

I'll make the creator a Parcelable.Creator<DreamModel> with no cast, return DreamModel[] from newArray, and fold createFromParcel into one return statement. The constructor arguments stay in the same order, and Java evaluates them left to right, so the flag-then-value reads for position and category are unchanged. `cond ? in.readLong() : null` types as Long with no unboxing of the null branch, so the cast adds nothing. The Integer branch uses Integer.valueOf against a plain null. In the writer I'll declare category where it is assigned. I'm not rewriting the format into something like writeValue, because that would break compatibility with the existing layout.

The one risk is dropping the casts in the delegating constructor call. Bare nulls are fine only if no other constructor with the same arity could also match, so I need to check DreamModel's constructors for ambiguity before relying on it. A test should parcel and unparcel models with position and category both null, both set, and mixed, and assert that every field survives. It should also check that CREATOR.newArray(n) yields a DreamModel[] of length n.